The Utils helpers are full of dead statements. The enterInvisibleMenu, enterInvisibleDocs and enterInvisibleSprav methods each have an if-block on parentLayer that only assigns AppState.toolBox to a local that is never read. Several places call ServerClient.getInstance(), SpravRequests.getInstance() or DocsRequests.getInstance() and drop the result right before calling a static method. Together with the now-unused ToolBox import, these lines suggest that work is done when it is not, and they make the layer-entry and loading paths harder to read. I want them gone with no change in behaviour.

In Utils, the three invisible-layer constructors build the layer and then, if parentLayer is non-null, copy AppState.toolBox into a local ToolBox that nothing reads. The comment on the visible docs variant already says the invisible variants never report, so those blocks have no job. The visible variants (menu, docs, sprav), the file download routine and loadLayerContent each call a getInstance() and discard the result. They then call a static method such as ServerClient.reportLayerChange, SpravRequests.readContent or DocsRequests.showDocsContent. A static call does not need an instance, so the getInstance() call only matters if it has a side effect the static path depends on.

That last point is the real risk. If ServerClient.getInstance() lazily sets up a socket or static state that reportLayerChange or the download code relies on, removing it would change behaviour. Before deleting these calls I need to check the getInstance bodies of ServerClient, SpravRequests and DocsRequests. Class loading alone runs static initializers, and that still happens on the first static method call. The worry is only state built inside getInstance itself. Elsewhere the same cleanup is going on: MainPanel has the same discarded ServerClient.getInstance() before reportLayerChange, and SafeEventQueue has a bare event.getID() before dispatching. I treat them alike. I prefer deleting outright over keeping the calls with a comment. A discarded getInstance() reads like it matters, and if some static state really does need setting up, the static methods should ensure it themselves.

With the local variables gone, ToolBox is no longer referenced in Utils, so its import goes too. The checks on AppState.toolBox==null in the reporting variants stay as they are. ConnectionDialog's forwarder classes are being renamed to match what they do in the same sweep, but that is separate from Utils.

A test should confirm that entering a visible menu, docs or sprav layer with a non-null parent and no toolbox still sends exactly one reportLayerChange. The invisible variants should send none. loadLayerContent should still dispatch to readContent for "Table Layer" and to showDocsContent for "Docs Layer". The download should still work when no getInstance() has run first in the process.